The camera test helper breaks as soon as a screen does anything besides a single started-for-result request. Permission requests, plain starts or other entries can sit ahead of the camera or face-screen request in Robolectric's started-activity lists. When that happens, shoot and through pick up the wrong entry or leave stale ones behind. The new account-screen tests and the face login in the sign-in tests need the helper to find the real pending request for one of the app's screens, wait for it, and open it reliably.

Today shoot takes the next started-for-result entry and asserts it is an image capture. If a permission request landed first, that entry has a negative request code and the assertion fails. through also grabs the next for-result entry right away. It then only peeks at the plain started list and removes one entry, and only if that entry filter-equals the request. The started screens are kept in one list shared by all activities, so unrelated starts are probably left in the plain list, and through may run before the screen has even made its request. SignInTest works around the timing with its own Background.until poll and peek.

I want to skip for-result entries with a negative requestCode in shoot. For the app's own screens I want a helper, pending, that peeks and discards entries until it reaches one with a non-negative code and a component set. Explicit intents are the app's screens, and implicit ones like the camera action are not. pending returns that entry and leaves it in place, or null. awaitRequest then polls with Background.until and returns the intent, so SignInTest can drop its hand-written wait and use it. through calls awaitRequest first, takes the entry, and drains the plain started list until it pulls the very same intent object. Comparing by identity is stricter than filterEquals and also clears anything queued ahead of it. If the intent is never found, the drain stops at null.

Tests should pin these cases: face login where the camera permission is granted before the click, shoot when a permission request precedes the capture, and account-screen flows that call through after other starts. A following Screens.next or awaitStart should not see leftover entries.